The DAO read that returns all lines of a task currently carries its own copy of the query, column lookup and row-to-entity mapping. The project already has one shared component for single-step database operations chosen by a code, and sibling reads such as a task's marks and the single task record are moving onto it. I want the task-lines read to go through that same shared path, so the query and mapping live in one place and cannot drift from the rest. Callers must keep getting exactly the same list of line entities for a given task id.

Today getLines in TaskDao runs a block on the database through ContextRunner.perform with the flags true and false. The block prepares "SELECT * FROM task_lines WHERE taskId = ?", binds the id as parameter 1, resolves sixteen columns by name with getColumnIndexOrThrow, and builds a TaskLineEntity per row. It reads required and scanned as longs narrowed to Int, and osu and barcodeCount as longs compared with zero to get booleans. It reads every text column with getText and has no null checks, and it closes the statement in a finally block.

The same kind of work lives in ProgressBlock, which runs one operation chosen by an action byte over a stored string. According to its header comment, its database branches bind that string as parameter 1, step through the rows into model objects, and close the statement in a finally block. MarkDao and TaskSource already hand ProgressBlock(taskId, code) to the four-argument perform, so I do the same here with code 16 and keep true and false. I could have kept the inline block and only factored out the mapping, but that leaves two copies of the query. Going through the existing dispatcher matches the sibling DAOs.

Before I rely on it, I need to check that branch 16 really is the task-lines query. It should filter by taskId and build TaskLineEntity with the same argument order and the same conversions: Int narrowing, and the two `!= 0` booleans. If the branch reads columns by position rather than by name, I also have to confirm its column order matches what the current lookups resolve. I also want to look at how the four-argument perform passes the connection to the block's receiving object, and check that its read-only and transaction flags mean the same thing as in the lambda form.

Once the body is gone, getColumnIndexOrThrow has no remaining use in this file, so its import goes too. A test should insert several lines for one task and a line for another task, then check that getLines returns only the first task's lines with every field intact. It should cover osu and barcodeCount both set and unset, and check that an unknown id gives an empty list. A final case should call getLines repeatedly to show that statements are released.